The settings screen does not build against the androidx preference library. It calls methods with unclear one-letter names such as C(), a() and b() on Preference and on the fragment, and the library's public API does not offer them. Because of this the settings tab cannot be compiled, run or tested. Its behaviour should stay the same: the level sliders open their own dialog, settings go through the app's data store, the vibrate and sound switches enable or disable their level rows, smart prediction stays hidden, and key border appears on Lollipop and later.

Today SettingsFragment loads AppSettings first and then installs SettingsDataStore with a().a(...). After that it inflates the preference XML, and then it wires up the rows. onDisplayPreferenceDialog builds a SliderDialogFragment from preference.C() when the preference is a SliderPreference. The remove_ads row gets b(...) for its title and a(...) for its summary when isManglish() holds. The vibrate_level and sound_level rows are switched with a(boolean), both from the stored setting and from each switch's change listener. smart_prediction and key_border are toggled with b(boolean). None of these short names exist on androidx Preference or PreferenceFragmentCompat, so the class cannot compile. The fix is to call the real methods with the meaning each call site already implies.

Some names are overloaded, so I have to work out each one from its context rather than rename mechanically. On remove_ads, b(String) takes a getString result and a(String) takes "Thank you for choosing Premium", so they are setTitle and setSummary. On the level rows, a(boolean) is setEnabled. On smart_prediction and key_border, b(boolean) is setVisible; the comment "Only from API 21 on; below that the resource's setting stands" fits visibility. C() passed to newInstance is the key, so getKey(). a().a(store) is getPreferenceManager().setPreferenceDataStore(...). This is why a blanket rename of a→X would be wrong. The order also matters. The data store has to be set before setPreferencesFromResource, so that the inflated preferences read and write through SettingsDataStore and not default SharedPreferences. prefs also has to be loaded before the setup that reads it.

Several things stay as they are. The level rows are only enabled up front when the stored flag is true. Otherwise they keep whatever the XML declares, which is probably disabled, and a test should confirm that. The listeners still return true so the change is stored. The raw resource ids passed to setPreferencesFromResource and getString stay unchanged for now. Swapping them for R references is worth a later look, but it is not needed to compile. Other activities that call the action bar through the same unclear names need the same treatment: setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, along with the correct R import. SliderPreference and SliderDialogFragment must exist as real DialogPreference and dialog classes for the instanceof check and newInstance(key) to work.

A Robolectric test on the settings tab should pin down the following. With vibrate on and sound off by default, vibrate_level is enabled and sound_level is disabled. Clicking vibrate persists false through AppSettings and disables its level row, and clicking sound does the reverse. Opening vibrate_level shows the slider at 14. Moving the slider and pressing Cancel keeps 14, and only OK saves the new value. That confirms that getKey reaches the dialog and that the data store is actually in use.